The share banner adapter (UserShareAdapter) no longer builds. The image-extension helpers and QR code utility it calls, getBitmap, showBitmap, QrCodeHelper.createQrCode and SizeUtils.b, have been replaced across the project by renamed or reshaped APIs. Every share page still has to show the invite-code QR code, with the user's avatar as a centred logo. The adapter needs to move onto the current helpers, and the share banner's behaviour should not change.

Right now the adapter fetches the avatar on Dispatchers.Default when its URL isn't blank, using the getBitmap extension. It builds an 80 dp QR code from the config's download URL through QrCodeHelper.createQrCode, with "UTF-8" charset, "H" correction, margin "0", black on white, no background and the avatar as logo at 0.2. It then calls showBitmap to put the code in holder.qrCodeImage. Those helpers have been reorganised. The image extensions now expose getImageBitmap(context, url), which is a blocking Glide load that returns null on failure, and ImageView.setBitmap. The QR helper now exposes createQrCodeBitmap with the same parameter order. SizeUtils.dp2px is the real dp conversion, so the unclear SizeUtils.b call should go.

I'll swap each call for its counterpart and keep every argument as it is. I'm not rewriting the loading around View.loadBitmap with a callback. The adapter already runs a coroutine and needs the avatar before it generates the code. Since getImageBitmap blocks, it has to stay inside withContext(Dispatchers.Default). A null logo is fine, because createQrCodeBitmap only draws a logo when one is given. When there's no download URL, the view keeps whatever it showed before, just as it does today. SelectMainImageDialog and other callers probably need the same treatment, and any leftover references to the old names still need a search.

A test should confirm three things. The QR bitmap is 80 dp square. The logo is centred when an avatar loads. A blank or failing avatar URL still produces a plain code.